Several connection flows misbehave. An LG TV cannot be paired after a wrong PIN, because the retry has no device to send the next PIN to. When the user switches from an LG TV to another TV, the LG TV's late disconnect drops the new TV as well. When Wi-Fi comes back on the scan-fail page, an extra activity opens over the search screen. The "no result" page leaves by itself as soon as Wi-Fi is connected. Adding a TV by IP accepts malformed addresses, and a failed connection does not name the address the user typed. These need fixing, with tests that hold them in place.

First the LG path in ConnectManager. Today onConnectFailed reports the failure and then sets connectableDevice to null. That drops the device, so a wrong PIN ends pairing for good and the retry has nothing to send the next PIN to. The Android TV error path already keeps its device, so I'll follow it and stop clearing the field there. onDisconnected has the opposite problem. It clears connectableDevice and fires onDisconnect no matter which device is current. When the user switches to the Roku TV, the old LG session's disconnect callback can arrive after the Roku has connected, and it wipes the Roku out. I'll make it return early when a different device is now current, compared by identity with the LG device the listener was built for. It still resets LgRemoteHelper.isConnected either way.

Second, ScanFailFragment's Wi-Fi polling. It calls startActivity for Main2Activity and also navigates to the search fragment once it is resumed, which is two screens for one event. Keeping only the navigation gives a single search screen. The "no_result" variant should not poll at all: nothing is wrong with Wi-Fi there, and the page should stay until the user acts. An early return when the scan_fail_type argument is "no_result" does that more simply than checking the type inside the loop. With the startActivity call gone, the Intent and Main2Activity imports go too.

Third, adding a TV by IP. The input dialog should reject a malformed address and show its error view rather than submit. I'll pass an IP address validator as the dialog's checkInputFormat. When a typed address fails to connect, there is no listed device, so the current fallback that works from viewModel.currentConnectableDevice has nothing useful to show. A branch keyed on a non-empty ipAddressTextInput should show the pair-status dialog naming that address and dismiss the connecting dialog.

Some smaller items go with this. RecentDevicesViewModel.connectDevice should treat a device that is already connected as a success straight away, since connectTv would return at once and the connect-complete state would never update. RecentDevicesFragment reverses the list on the assumption that it arrives oldest first. I believe the view model keeps the database's newest-first order, so the reversal should go; that needs a quick check against the query. In RemoteTVFactoryImpl, hasDeviceConnected should call getConnectionStatus on the Samsung controller.

For the tests, I'll extend ConnectTest. The Samsung case should assert that the ctConnected view is shown while the Samsung TV is still connected. The add-by-IP case should first enter "127..0.21" and expect txtError, then enter "127.0.0.29" and wait for the unable_to_connect message with that address, and cancel before the existing flow. A new LG test pairs the TV after one wrong PIN. It waits for the TV to show a code a second time, enters the right code and accepts. Then it picks the Roku TV, disconnects the LG one, waits a number of ticks, and asserts that the connected device's IP is "127.0.0.23" and that the saved entries are "127.0.0.22 0" and "127.0.0.23 3".

The Wi-Fi test clears the started activities, turns Wi-Fi back on, waits for SearchingDeviceFragment, ticks, and asserts that no activity was started. It then navigates to the scan-fail page with "no_result", ticks, and asserts that the page is still there. Ticking for a while matters in both the LG and Wi-Fi tests, because the failures are late callbacks and polling, not immediate effects.